The driver app can list waybills, but there is no way to open one. A driver cannot see its full details, view or update its electronic receipt photos, look up the plan behind a waybill number, or take an order by scanning it. Drivers need these to work through a delivery from pickup to sign-off in the app, without calling the office.

Right now the Retrofit ApiService only covers login, vehicles, pre-apply records, listing waybills and the driver login log. Nothing fetches one waybill by id, and nothing touches receipts or waybill plans. The screens coming next need five calls. A GET for waybill details by waybillId. A POST that modifies the electronic receipts. A GET for the waybill plan by waybillNo. A POST that checks whether the driver is within range. A POST that creates the waybill from a scan. I'm keeping the existing style: Observable<HttpResult<T>>, with a @Query for simple lookups and a @Body for posts.

The details call only helps if Waybill carries the data, so it gets remark, pricing way, item list, receipt URLs and the send/receive address fields. WaybillItems and a receipt-image holder are added too. For the range check and the scan, typed RangeParams and WaybillParams bodies are clearer than loose maps. The receipt update just passes a Map for now. checkInRange and scanCreate only return a String, so callers probably treat success as the message. A test should check that each endpoint's path and query name match the backend, and that a details response with nulls in it still deserializes.